The icon-building code in this file is hard to read. The Filled.FileDownload and Outlined.Edit icons are built with a builder class named `as3`, a static helper `as3.d`, and a finishing call `e()`. None of these names say what they do, so a reader has to look elsewhere to learn that they create an image vector, append a filled path, and produce the finished `ImageVector`. The builder type and its two operations should have names that describe their roles. This has to be done consistently across every place that builds cached icons. Icon output and caching behaviour must not change.

In this file, two composables build a vector icon lazily. When the cached static (`xh2.d` for the download icon, `wh2.a` for the edit icon) is null, the code constructs an `as3` with the icon name and a 24 by 24 size and viewport. It fills a `px5` path, passes the builder, `path.a`, and a `uv7` fill to `as3.d` along with fixed numeric arguments, then calls `e()` to get the `ImageVector` and stores it in the static. The same pattern shows up in other classes too, including the feedback, router, menu and app-level icon helpers, so the unclear names are spread across the codebase rather than local to this file.

I'll rename the type to `VectorBuilder`, the static path-appending helper to `addPath`, and the finishing method to `build`. The alternative would be to add a readable wrapper around `as3`, but that leaves two names for the same thing. Renaming at the declaration keeps one vocabulary, and the compiler catches every missed call site. I'm keeping `addPath` static with the builder passed first, exactly as `as3.d` takes it now, so each call keeps the same argument order and values.

Every file that constructs `as3` or calls `d`/`e` on it has to change in the same step, including ones I haven't opened yet. I still need to search for other members of `as3` that might be used directly. The risky part is the call sites where the result is assigned inline, such as `return x = builder.build()`. Those must keep assigning the cache field. Nothing else should move: the null checks, the static cache slots, the path data, and the `true` mirroring flag on the DriveFileMove icon. A test should build each icon and check that the name, size and path count match before and after. It should also confirm that a second call returns the same cached instance.